The expression evaluator and the input handler contain redundant code that makes them harder to read and review. There are casts to types values already have, a throwaway flag variable, ternaries that just restate a boolean, and calls whose results are discarded. A parameter is also named in a way that hides its meaning. The code should be tidied so it says what it does, with no change at all to how expressions are parsed, evaluated or displayed.

In CExpression the power, log and sqrt branches wrap Math.pow, Math.log and Math.sqrt in (double) casts, but those methods already return double, so the casts add nothing. In checkingExpression, rear is set to (char)0, and a plain 0 is a valid char constant. In the entry path, a local boolean flag is declared false, never changed, and returned from the catch, so returning false directly is the same thing. In EventHandler, start != end ? true : false is just start != end. The (int) cast on checkchar before comparing it to 0 is redundant because a char already widens for that comparison. 1 * sub.length() is just sub.length(). The string "\u00D7("+"-" is one literal split in two. The bare calls to mDisplay.getSelectionEnd(), mDisplay.getSelectionStart() and text.length() throw their results away and have no side effect, so dropping them is safe. I also rename getCursor's distribution parameter to start, because its comment already says true returns the lower selection bound.

I am keeping the ROOT rounding check and the hard-coded error ids in the switch as they are. Changing either would alter behaviour or reach beyond cleanup. Every edit has to be behaviour-neutral. Tests should pin this down: the √2 full-precision result, non-whole roots still rounded through setRounds, domain errors for log of values at or below zero, checkExpression returning false when the conversion fails, and both cursor bounds for a selection dragged backwards.